The server-selection screen is hard to read because several variables have misleading or meaningless names. A comments dialog is held in a variable called sortFragment. The openload handler's callback parameter is named opl2. The extracted stream id is called step2 and is first set to the whole page and then overwritten. The season callback's server address is called labeel, lab or backupUrl depending on the method. I want these names to say what each value is, so the openload and quality-dialog flows can be followed and maintained safely. Behaviour, requests and log output must stay exactly as they are.

This activity works, but its names get in the way of reading it. The click handler that opens the comments dialog builds a CommentsFragment and stores it in a local called sortFragment, which looks like a leftover from a sort dialog. In Callbackopenload, onfirst takes its second argument as opl2 and stores it in Servers.this.openloadCallback. The name tells a reader nothing about its role as the callback for when the openload page finishes loading. The same kind of cleanup is going on in Eps and replayComment, where names such as arg1, ds and get_String are being replaced, so this file should follow the same pattern.

The openload page handling has three branches, for "streamurl", "streamuri" and "streamurj". Each one copies the whole message into step2 and then overwrites step2 with the result of AppHelper.getBetweenStrings. For one line the variable holds the full page and after that it holds only the extracted id, which makes it easy to misread. I'll name it streamId and give it its value in a single call to getBetweenStrings on message. That removes the intermediate assignment without changing what is extracted. Each streamId is declared inside its own branch, so the three declarations don't clash. I'm keeping the Log.d tags "step2" and "url" as they are, because someone may be filtering logcat on them. The concatenation that builds streamUrl and the ResolveUrlTask call stay the same.

In CallbackSeason the naming is inconsistent in a way that could mislead. onResult calls its string lab, although it is clearly a server address: it is checked for "vidup", "thevideo.me" and "cloudy", and it is passed into Server2Adapter. onError calls its argument backupUrl, but the method logs it and removes it from availableServers before checkServersEmpty runs. That means it is the failing server's URL, not a backup. I'll call both serverUrl so it is clear that they refer to the same kind of value. onStart only logs and doesn't use its argument, so I'll rename labeel to link as a neutral, correctly spelled name.

I'm renaming rather than restructuring. The three openload branches are nearly identical and could be collapsed into one helper that takes the marker id and closing tag. That is a larger behavioural surface to review, though, and this pass is only about readability. In Java, parameter names in an implementing class don't have to match the interface declaration, so serverinterface and openloaadInterface don't need to change for this to compile. Their own parameter names probably deserve the same treatment later. Renaming opl2 to callback is safe even if a field with that name exists, because the assignment qualifies the target explicitly through Servers.this.

Edge cases are mostly about making sure nothing is captured differently. I'll check that no inner anonymous class in these methods refers to the old names. I'll also check that no field called streamId or serverUrl is shadowed in a way that changes which value is read. The field references in onResult and onError are qualityDialog, qualityList, qualityTitle, server2Adapter, failCount, hasDirectSource and availableServers, and none of them collides with the new names.

There is no behaviour change to test, so any check should confirm equivalence. For each of the three openload markers, the resolved streamUrl should be the same stream URL with the same extracted id and "?mime=true" suffix. The logs should keep their tags. onError should still remove exactly the reported URL from availableServers. The quality dialog should still count vidup, thevideo.me and cloudy results as failures, and count other results as a direct source.